The activity injection listeners, ReviewsActivityInjector among them, implement the unclear interface e.b_2 with an opaque a() callback and fetch their component through base.d(). That makes them hard to read and to maintain. They should plug into the standard AndroidX context-available callback and use a clearly named component accessor instead.

Today ReviewsActivityInjector implements e.b_2 and overrides a(). When called, it checks ReviewsActivityBase.injected, sets the flag before any cast, casts base.d() to ReviewsComponent, and casts the base to MellaVioReviewsActivity. Nothing in the names says when a() fires or what d() returns. The listener is really a hook that runs once the activity's context exists, so I want it to implement androidx OnContextAvailableListener with onContextAvailable(Context), and to call generatedComponent() instead of d(). The same rename goes through every sibling injector (ActivityInjector, PlanesActivityInjector, HomeInjectListener and others), so they all agree.

The context parameter stays unused. The once-only guard and the cast order stay exactly as they are, including the flag being set before a cast that might fail. ReviewsActivityBase probably needs to expose generatedComponent() and register this listener as a context-available listener, so that class still needs a look. A test should pin down that a second onContextAvailable call does nothing and that the component is resolved through generatedComponent().